Several test classes each carry their own copy of a "tick the level until a condition holds, up to N ticks" helper, and one test writes the same loop inline. The copies should be consolidated into one shared test-world helper, so the behaviour stays identical everywhere and new tests can just reuse it.

Today BungleTest and ShamanSpriteNetherlingTest each define a package-private until(int, BooleanSupplier) that ticks their field l while the condition is false, for at most n ticks, then returns the condition once more. CreaturesTest does the same thing by hand, ticking while the player's health is still 20. The logic is duplicated and bound to each class's own level field. TestWorld already holds static helpers such as spawn and tick, so a static until there that takes the Level explicitly fits best. An instance helper in a base class would force inheritance and hide which level gets ticked.

I keep the semantics exact. The loop stops as soon as done holds, never ticks more than the given count, and re-evaluates done on return. If the condition is already true, it returns true without ticking. I add the BooleanSupplier import to TestWorld and drop it from the callers. The callers become until(l, …). In CreaturesTest I rewrite the condition as health != 20, and there the result is ignored, matching the old loop. BungleTest reassigns l inside a loop, so passing it explicitly stays correct. The existing tests already cover the behaviour.